The statistics counter for newly detected devices is named as if it counted starts. It is shown on the statistics screen as "Detected", and its method's doc already says it counts a detected device, yet the code calls it a start count. This misleads anyone reading or testing the statistics. Rename it so its name matches what it actually counts, keeping stored statistics and the display unchanged.

In StatisticsStore the field startCount and the method recordStart are only ever bumped on event code 4 from the Bluetooth engine, which is a new device. The doc comment on recordStart already reads "Counts a detected device", and MainUI prints the value after the detected label. The only problem is the name. I am renaming it to detectedCount and recordDetection. That is better than adding a separate detection counter beside it, because nothing else increments the old field. The MainUI comment on handleEvent also says 4 "counts a start", so it needs rewording too.

Persistence is the edge case to watch. save writes totalTime followed by the counters in a fixed order, and load reads them back in that order. Keeping detectedCount in the same first slot of that array and of the reads leaves the record layout unchanged, so existing stored statistics still load. reset has to clear the renamed field. I need to update every reference: MainUI's statistics list and event handler, and BluetoothTest. The tests should check that detectedCount grows with each detected device and that the "Detected: " line matches it. Other references outside these files still need a search.